Several places in the app call utility classes by short, unclear names such as `j0`, `a0` and `s`. This makes the code hard to read and maintain. Each call should use the utility library's own public API, for example `Utils.getApp()` for the application context. Behaviour must not change.

In AppManageViewModel, after a successful save, the code builds an Intent with the action "isms_refresh_menu_broadcast". It sends it through `LocalBroadcastManager.getInstance(j0.a())`. The name `j0` says nothing about what it returns, and its `a()` is used across the project as the application-context getter. The readable equivalent in the same package is `Utils.getApp()`. I will switch to it rather than write a local wrapper, so this file matches the other call sites that move to the same API: PortalAppDelegate, LanguageReceiver, AccountSecureViewModel and AppEditFragment.

The swap should be one-for-one: same import package, same broadcast action, same point after the save. I still need to check that `Utils` is initialised before this view model runs. It probably is, since app startup already reads shared preferences through the library. A test should pin down that a successful save still delivers the "isms_refresh_menu_broadcast" intent to a local receiver.